When the delivery options request for a cart fails, the caller only gets a raw server error. It cannot tell whether the address itself can't be delivered to or whether a cart line is short of stock. The delivery address screen needs to tell these apart so it can show the right message and block saving.

Right now `getDeliveryDetails` sends the address and cart lines to `cartApi.getDeliveryOptions` through `network.prepareRequest`, maps the answer with `toDeliveryTerm`, and hands any failure on unchanged. The endpoint reports a refused address as a `ServerException` whose `field` is "query". It probably reports a short line with the same message text that order creation uses. The presenter would have to inspect server fields itself, and that belongs in the repository. I'll add an `onErrorResumeNext` before `onIo` to translate errors into domain types: a new `DeliveryImpossibleException` for the "query" field, and `NotEnoughItemForCartException.fromMessage` for other server errors.

Edge cases: `fromMessage` may return null when the message isn't about stock. In that case I rethrow the original `ServerException`. Non-server errors such as network failures pass through untouched. The field check comes first, so a refused address always wins. The presenter then has to handle `DeliveryImpossibleException`, and I still need to check how it does that. A test should pin down that a refused address disables saving and shows the field error, while a successful delivery enables saving with no field error.